The test helper that waits for a window showing some text matches only labels and buttons, and uses its own matching logic, separate from the helper's other text lookups. It should find a window by the same text matching those lookups use, so that window and component searches agree.

The polling loop looks through the showing windows, up to 300 times with 100 ms sleeps. It accepts a window of the requested type when `has(w, text)` is true. `has` walks `getComponents()` recursively and matches only a `JLabel` or an `AbstractButton` whose text equals the target. The file probably already has a general `search(Container, String, int)` used by the lookup helpers, such as the one that finds a button by its text. That means two separate ideas of "contains this text". A window whose text sits in any other component kind that `search` recognizes is never found here.

I'll switch the condition to `search(w, text, 0) != null` and delete `has`, so there is one matching rule. I still need to confirm what the third argument means and that 0 covers the whole tree. I also need to check that `search` is safe to call on the EDT inside `onEdt` and has no side effects. A test should show a dialog whose text `has` missed but `search` finds, and the helper should return it. A case with `text == null` should still return the first showing window of that type.